The data-tab restore callback extends a base class and interface with unclear names, ei5 and dh5, instead of Kotlin's standard function-reference types. It also still points at the view model's old restore method name, which is being renamed. The callback should bind to the renamed method through standard Kotlin types, and it must keep returning the view model's Boolean result.

Today RestoreBackupFunction extends ei5 and implements dh5. Its constructor passes the arity 1, the target, CountdownViewModel.class, the name "restoreFromBackupText" and the descriptor "restoreFromBackupText(Ljava/lang/String;)Z". A method with that name null-checks the text through getClass() and forwards it, and invoke casts the argument to String and returns the Boolean. The view model's restore method is getting a new name, and the sibling adapters for pin, archive, search, offset and diff dates are moving to FunctionReferenceImpl and Function1 with Unit.INSTANCE. This adapter should match them, so I switch the supertypes and import the Kotlin types.

The name string and descriptor in the constructor have to match the real view model method. Reflection or equality on the reference probably reads them, so I update the name, the descriptor and the call together and keep the "Z" return type. Unlike its siblings, invoke still returns the Boolean, not Unit. The header comment should name the new method. I still need to check that CountdownViewModel actually declares the renamed method with a String parameter returning boolean. A test should show that invoke forwards the text, returns the view model's true or false unchanged, and throws NullPointerException on null.